The GIF details screen's callbacks no longer match the shared listener contracts that the backend request tasks call. Like/favourite results and extra pages of GIFs therefore cannot reach the screen through the common interfaces. The screen should take these results through the same contracts as the wallpaper details screen, so favourites and paging keep working.

Today GifDetailsActionCallbacks exposes onLikeResult for the status reply and onPostsLoaded with an ArrayList<GifItem> for each page. The listener contracts the tasks use are probably FavoriteCallback and RetryCallback, now under interfaces. They declare handleResponse(success, status, message) and showLoading(success, status, message, ArrayList<?>), as RequestTasksTest's anonymous listeners show. WallpaperDetailsLoadListener is being moved to the same names, so the GIF callbacks have to follow. The @Override methods take the interface names and signatures, and keep their bodies apart from one cast. I still need to check that the declaration's implements list names the right interfaces after the package moves.

Because the list is now ArrayList<?>, I cast it to ArrayList<GifItem> before adding it to AdConfig.gifList. That cast is unchecked. A wrong element type would only fail later, so the tasks that feed this screen must deliver GifItem. I prefer the wildcard to a generic parameter on the interface because every other listener already uses it. A test should check that a successful non-empty page adds the items to the list and advances page by one. It should also check that a pResult/pMessage of "1"/"1" marks the item as favourite.